The tap handlers in the download fragments are written inconsistently. Some hold a throwaway InterUtils in a local variable, and some use intent names like `i` or `intentSprites`. The Twitter fragment should match the cleaned-up style of its siblings, with no change in what a tap does.

In the Twitter download fragment, `getPosition` builds an `InterUtils`, stores it in a local that is used only once, and calls `showInterAd`. Inside `returnAction` it builds an intent called `i`, puts `fileArrayList`, an empty "wp" and the position into it, and starts `Main_Full_Act`. The behaviour is fine. The problem is only that the names and shape drift from the Facebook fragment and the adapters, which I'm moving to the same pattern.

I'll call `new InterUtils().showInterAd(...)` inline and rename `i` to `intent`. The extras, their keys, the `fileArrayList` source and the launch from `returnAction` after the interstitial all stay exactly as they are. Unlike the Facebook fragment, this file keeps its own list field, so no shared static list is renamed here. Nothing else depends on the local names. A manual tap check should confirm that the viewer still opens at the tapped position, after the ad flow, and can page through the full list.